The reward-video ad callbacks in HomeActivity build log strings that are never used. This happens in onError, onRewardVerify and the five download callbacks: onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The same block also reads the current date into a local and never uses it. These dead locals cause unused-variable warnings, make readers think the values go somewhere, and waste small bits of work on every callback. The same pattern sits in the other ad-hosting activities. I want the dead assignments gone, with every toast, the reward request and the image-record setup behaving exactly as before.

Inside the loadRewardVideoAd listener, HomeActivity builds strings it never uses. onError builds a msg string of the form "Callback --> onError: " plus the code and message, then toasts only the raw message. onRewardVerify builds logString for the toast, then builds a second msg prefixed with "Callback --> " that nothing reads. Each download callback concatenates fileName and appName, plus whatever byte counts it receives, into an appDownloadInfo local and then shows a fixed Chinese toast. In the setup block that checks dbVideoImageHelper.isExistsImage(userCode), currDate is filled from TimeUtils.getCurrDate() and never used.

These locals are probably left over from logging that was taken out while the string building stayed. No Log call or other consumer reads them. The fix is simply to delete each unused declaration. I could route them back into a real logger, but that would add output that isn't wanted and isn't part of this task. Deleting them is the honest choice, and the same deletion applies to ImageActivity, VideoActivity and ConversionGoldActivity, which have the same leftovers.

I have to be careful not to remove the logString in onRewardVerify. It is the text of the toast, so it stays. The mHasShowDownloadActive guard in onDownloadActive also stays as it is, and so do the request(21) call under rewardVerify && mIsDoublingVideo and the insertImage branch. One thing to check is whether getCurrDate() has side effects, such as caching or initialising state. If it does, dropping the call changes behaviour. I'll read TimeUtils before removing it, and if it is a pure formatter, removing it is fine. String concatenation on these parameters can't throw, so nothing observable is lost there. If TimeUtils or another import ends up unused afterwards, that import should go as well. That still needs a look across each touched file.

Nothing else has to change for this to work, because no caller refers to these locals. The remaining toasts use the same messages and durations as before.

This is behaviour-preserving cleanup, so there isn't a new behaviour to test. A check should confirm that the project compiles without the unused-variable warnings in these listeners. It should also confirm that each callback still shows the same toast text. onError should show the raw message, and onRewardVerify should show the "verify:... amount:... name:..." string. When rewardVerify is true and mIsDoublingVideo is set, the reward path should still trigger request(21). The first onDownloadActive should toast once, and later progress callbacks should not toast again.